The proxy methods of the UDeviceAdmin binder interface are hard to read and easy to misuse. Each one stores the transact result in a throwaway local before testing it. Several methods (setDeviceFuncEnabled, getDeviceFuncEnabled, setCameraEnabled, getCameraEnabled) overwrite their own func or camera parameter with the returned status, so the parameter stops meaning what its name says partway through the method. Comments had to be added to warn readers about this. I want these proxies tidied so that each value keeps one meaning and the code reads directly. Wire format, fallback to the default implementation, and return values must not change.

Every proxy method in the Stub's proxy follows the same pattern. It obtains the data and reply Parcels and writes the interface token and arguments. It calls mRemote.transact with flag 0 and stores the result in a local named bool. It then checks that local against Stub.getDefaultImpl() and falls back to the default implementation when transact returns false. Otherwise it calls readException and reads an int status. The finally block recycles both parcels. The behaviour is fine. The problem is only legibility, plus one misleading habit.

The misleading habit is parameter reuse. In setDeviceFuncEnabled and getDeviceFuncEnabled the status is assigned back into func. In setCameraEnabled and getCameraEnabled it is assigned back into camera. Anyone reading the method afterwards, or adding logging that mentions the func or camera id after the read, would get the status instead. The existing comments exist only to warn about that. A clearer value is the better fix than a comment.

My approach is mechanical. I inline the transact call into the if condition, so the bool local goes away. Java's short-circuit && still evaluates transact first, and it only consults getDefaultImpl when transact returned false, so the order of effects is unchanged. Where a setter reads the status and returns it straight away, I return reply.readInt() directly. In the getters that also read an out-parameter holder after the status, the status has to be kept while the presence flag and readFromParcel run. There I use a fresh local named result instead of the reused parameter. I considered adding a shared helper that does transact, fallback and readException. I decided against it because each method calls a different default-implementation method with different arguments. The per-method shape is what the rest of the interface already uses, and keeping it makes the change easy to check.

Read order matters most. In getDeviceFuncEnabled and getCameraEnabled the status int must still be read before the presence int, and enabled.readFromParcel must still run only when that flag is non-zero. Introducing result keeps that sequence. The fallback path passes the original func or camera to the default implementation. That was already true, because reuse only happened after the fallback branch, and it stays true. Getters such as isFotaEnabled, getCableStatus and the URL getters already use a result local, so for them only the transact inlining applies. I should still confirm the unseen tail of each getter is untouched. resetCableStatus sends only the token and keeps doing so.

Nothing outside this file should need changing. The method signatures, transaction codes and interface token string stay the same, so the service side and callers are unaffected. The comments that explain parameter reuse become wrong once reuse is gone, so I drop them. I keep the comments about blocking calls, readException ordering and the holder update, because they still describe the code.

A test should use a fake IBinder to pin down that each proxy writes the same parcel contents and returns the status the remote wrote. When transact returns false and a default implementation is set, the test should check that the default is called with the original arguments. For the two getters with holders, it should check that the holder is filled when the flag is non-zero and left alone when it is zero, and that the returned value is the status, not the func or camera id.